The short-code request and response models use terse or snake_case property names (did, sn, deviceInfo, max_devices, active_devices, expires_at). They read poorly in Kotlin and are easy to misuse. I want descriptive camelCase property names throughout. The JSON sent to and read from the server must not change, because the backend contract stays the same.

Right now ShortCodeResolver builds a RefreshRequest with `did` and `sn`, and a ResolveRequest with `did`, `sn` and `deviceInfo`, the last filled from Build.MANUFACTURER plus Build.MODEL. When it parses a code block, it reads "max_devices", "active_devices" and "expires_at" out of a JsonObject by hand. It passes them into CodeBlock constructor parameters with the same snake_case names. I'm renaming these properties to deviceId, snNumber and deviceModel on the requests, and to maxDevices, activeDevices and expiresAt on CodeBlock. The call sites in this object then follow the model classes. I'm keeping deviceModel rather than a generic name because the value really is a manufacturer and model string.

The main risk is the wire format. The request bodies are probably serialized reflectively by Gson or Retrofit. If so, renaming the Kotlin properties silently renames the JSON keys unless the model classes pin the old names with serialization annotations. I need to check that in the model file and add those annotations where needed. The CodeBlock parse keeps reading the literal snake_case keys, so incoming JSON is unaffected, and the null handling through takeIf stays the same. Other readers of CodeBlock fields and of the request fields elsewhere need a look and an update. A test should serialize both requests and assert the exact key set is unchanged. A second test should parse a code block with present, missing and JSON-null values and check each new property.